MeshHomeDetail's hashCode mixes in every mutable field: name, timestamp, keys, nodes, groups, scenes and the rest. Editing any of them while the object is stored in a HashSet or HashMap leaves it unfindable there. The hash should stay stable across such edits and agree with equals, which only compares the mesh's identity.

Right now hashCode starts from meshId, folds in meshUUID, and then folds in ivIndex, meshName, timestamp, isSystem, meshVersion and the netKeys, appKeys, provisioners, nodes, groups and scenes collections, each as 31 * result plus its hash, with 0 for nulls. The existing comment even warns that changing any field strands the object in a hash-based collection. Since equals compares only meshId and meshUUID, this also breaks the equals/hashCode contract: two details that equals treats as the same mesh can hash differently if their names or node lists differ. Hashing whole collections also costs more on every lookup.

I'll keep only meshId and meshUUID in the hash and keep the same 31-multiplier and null-as-0 handling. meshId 1 with a null UUID still gives 31. I'm not moving equals to cover all fields, because identity is what callers match on. A test should check that two instances with the same meshId and meshUUID but different names or nodes are equal and hash the same. It should also check that an instance stays findable in a HashSet after its nodes or meshName change.